Favouriting a quote fails for a new user whose store has no quote preference row yet, because the favourite has to create that row while it is already running inside its own write transaction. The favourite should create the row and store the quote in one step, and the tests should cover the case where the row is missing.

FavoriteQuoteToggle runs as the body of executeResultTransaction, so it is already inside a write transaction. Yet updateFavorite, and the toggle path that reads getFavoriteQuoteIds, fetch the preference through getOrCreateWithTransaction. That helper probably opens a transaction of its own when it has to create the row, and Realm does not allow a nested one. When the row already exists it probably just returns it, which hides the problem. The test class hides it too: its @Before method creates the row first, on the grounds that the initial-data transactions would have done so. The fix is to call getOrCreate in both places, so the row is created inside the caller's transaction. I will not guard or restructure the caller, because the toggle is only meant to run inside a transaction anyway.

I should check whether the pin job (C5) uses the same helper inside a transaction, and whether other tests in this class relied on the @Before row. For the test, I will drop the @Before setup so the store starts with no preference row, as a new user's does. The test should check that a first favourite on an empty store returns true, creates the row and stores the id exactly once, and that unfavouriting then removes it.